The name `Modifier2` reads as a throwaway numbered duplicate of `Modifier`. It is used across the UI code, including the auth screen's box and row layouts, the calendar utilities and the date dialog lambda. In signatures like `sheetStyle(Modifier2, ...)`, which sit right next to methods that take `androidx.compose.ui.Modifier`, it is hard to tell which modifier type is meant. The type should have a name that says what it is, a wrapper around a Compose modifier, and every file that uses it should switch over together. Behaviour must not change.

In this auth screen content, the box path and the row path each build a modifier chain from `SizeModifiers`, `Backgrounds`, `BorderModifiers` and `Paddings`, with `ClipModifiers` on the box path and `Modifiers.semantics` on the row path. Each then passes the chain through `FeatureUtils.materialize(cr, ...)` before `startNode`. The locals that hold these chains and their materialized results, `boxModifier`, `fill`, `rowModifier` and `materialized`, are all typed `Modifier2`. The type works fine. The trouble is its name. Elsewhere it sits beside the real Compose `Modifier`, for example in `CalendarUiUtils.verticalScroll`, which takes an `androidx.compose.ui.Modifier` and returns `Modifier2`. Readers then have to guess whether the two are the same thing. In the backup composables it also exposes `of` and `unwrap`, which suggests a wrapper.

I'm renaming the type to `WrappedModifier`, because that is what it does, and updating every use site. The other option is to fold it away and use the Compose `Modifier` directly. That would mean changing the return types of `SizeModifiers`, `Paddings`, `FeatureUtils.materialize` and the rest, and it would break callers such as the backup code that rely on `of`/`unwrap`. A pure rename keeps the builder calls, the arguments and the order of the chains exactly as they are. In this file only the declared types of the locals change. The numbers (34.0F height, 9.0F and 12.0F rounding, 1.5F and 1.0F borders, 14.0F/11.0F padding) stay as they are, and so does the `SemanticsSetter(14)` remember logic.

The rename reaches well past this file. It touches `CalendarUiUtils`, which has the `sheetStyle` parameter and the `verticalScroll`/`scroll` return types. It touches `ComposeLambda2` and the static `of`/`unwrap` calls in `BackupComposablesKt`, plus other files I still need to grep. Fields typed `Modifier2`, such as `hu8.c`, which is assigned into a `Modifier2` local in the backup code, have to follow too. Imports need to point at the renamed class. I also need to check that no reflection or string lookup uses the old name, and that no other class already has the new one.

No new behaviour needs testing. The real check is that the project compiles cleanly with no remaining references to the old name. The existing UI or snapshot tests for the auth screen's box and rows, the date dialog and the calendar list rows should pass unchanged. That confirms the modifier chains still produce the same layout.